GearLocator builds its network-derived Location with a hard-coded provider string, "network", instead of the framework's named value. This should match the cleanup happening elsewhere in the codebase, where literal Android string values are replaced by framework constants. Behavior must not change.

In GearLocator, the JSON response is parsed and lastLocation is created with new Location("network"). Its latitude and longitude are then set from the "location" object, and the accuracy goes through toString. The string "network" is the value of LocationManager.NETWORK_PROVIDER, so the behavior is already correct. The problem is only that a magic string hides what it means and could drift if someone mistypes it. The same cleanup is going on elsewhere: "mounted" becomes Environment.MEDIA_MOUNTED, "_data" becomes the MediaStore DATA column, and permission strings become Manifest.permission constants.

The fix is to import android.location.LocationManager and pass NETWORK_PROVIDER. I considered a local constant in GearLocator, but that would just duplicate the framework value. Since the constant resolves to the same string, anything that reads getProvider() sees no difference. A test only needs to confirm that lastLocation.getProvider() still equals "network" after parsing a response.